The home screen's banner dots, the focus indicators and the page-transition checks refer to drawables and animations by raw numeric IDs, in both the app code and the tests. Adding or renaming a resource can silently shift those IDs and break the highlighting or the assertions. Everything should refer to resources by name.

Right now HomeTest's assertMarked compares each dot's background and each indicator's drawable against hard-coded hex values: 0x7f020015/0x7f020016 for the current and other dot, and 0x7f020017/0x7f020018 for the selected and unselected indicator. BannerPageListener and IndicatorHandler do the same with decimal literals such as 2130837526 and 2130837527. These are the values aapt happened to assign. Any change to the drawable folder can reshuffle them. The tests would then break, or still pass while checking the wrong image. I'll import com.cxzg.activity.R and use R.drawable.dot_current, dot_other, indicator_selected and indicator_unselected.

I could have kept the literals and only commented which drawable each one means. That would still fail the moment IDs are regenerated, so it doesn't fix the actual problem.

Code and tests have to change together so they resolve to the same symbols. PagesTest's transition assertions need the same treatment with R.anim.page_enter and R.anim.page_leave. Other numeric IDs elsewhere in the project probably need a look too.

The test's job stays the same: for each of the three pages, only the marked index gets the "current" or "selected" drawable. The difference is that the expected value now comes from the resource name, not a cached number.